Two things are broken for users. On a phone set to a language whose numbers use a decimal comma, such as German, publishing a video post fails: the video uploads, but the post is never sent. Separately, the comment notices list does not page properly. Scrolling to the end replaces the first page instead of adding the next one under it, and after the last page the list can start over from the first. Both should work: video posts go out in any locale, and notices accumulate page by page and stop at the end.

In PublishTrendService, once the video upload returns a URL, the code builds an Attach and sets musicSize with String.format("%.2f", size).toFloat(). String.format with no locale uses the default one, so under German it writes "12,35". toFloat only accepts a decimal point, so parsing probably throws, and the insert request never goes out. The comment beside it even says the format follows the default locale, which is exactly the problem.

I want to keep the rounding to two decimals and only change the locale, passing Locale.US to the format call. I could avoid strings and round arithmetically, multiplying by 100 and rounding. That would also work, but the one-argument change is smaller and keeps the existing behaviour in every locale that already worked. I'll rewrite the comment so it says the point is used whatever the locale, so toFloat can read the value back.

For the notices, TrendNoticeListFragment.showTrends calls adapter.setData, which replaces the rows, so each later page wipes out the earlier ones. It also never calls loadMoreComplete, so the footer probably stays in its loading state and doesn't ask again. I'll switch to addData and call loadMoreComplete after enabling load-more. On the first load, addData into an empty adapter gives the same result as setData. In TrendNoticePager, when a page arrives with no nextSearchStart, the next load-more probably goes out with an empty start and fetches page one again. So after showing the rows I end paging when nextPage is null or empty, through fragment.showEmptyState, which probably turns load-more off. I still need to check that showEmptyState doesn't switch the flipper away from the rows when the list isn't actually empty. I also need to check pull-to-refresh: with addData, a refresh that doesn't clear the adapter first would add the same rows twice.

The tests need one thing first. The publish test already starts PublishTrendService from the started intent and waits until the insert request arrives. I'll move that into a runPublishService helper so the photo test and a new video test share it.

The video test runs with the "de" qualifier so the default locale uses a comma. It writes a small file to the cache, registers it with ShadowMediaPlayer for a 3000 ms duration, and sets the player's frame to 1280x720 through a create listener. Robolectric reports 0x0, and the ratio is derived from the frame, so it needs real numbers. The test opens PublishVideoActivity through its companion start, types text, waits just over a second before tapping send (probably a click guard on the button), and runs the service. It then checks that exactly one upload happened and that the insert body contains the text and that upload's path.

The notices test answers the comment endpoint with eight notices and a next token of "2", then two more for search_start=2 with no token. It opens the notice page through TrendService, waits for "Ann 1", and flicks the RecyclerView several times. Then it checks that the adapter holds ten rows, Ann 1 first and Ann 10 last, and that the endpoint was asked exactly twice. That last count is what shows paging stopped instead of starting over.